The order detail screen's tab views (measure house, check list and collect money) only work when they are built in code with the single-argument constructor. When a layout XML inflates them, the attribute-taking constructors run, and the view never inflates its own content. It ends up empty, and calling setData on it finds none of its child views. Every constructor should produce a fully working view, so these tabs can be declared in layouts. The order detail screen's test suite should guard this.

Each of MeasureHouseView, CheckListView and CollectMoneyView extends LinearLayout and implements OrderDetailView. Each has a private init(context) that inflates the layout and wires up its children. CheckListView's comment says the single-argument constructor calls init. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. So an instance inflated from XML has no children, and setData probably fails once it looks up a child such as tv_no_data.

One fix would be to chain the constructors through this(...). That changes which super constructor runs, and it risks skipping the attrs or defStyleAttr arguments. The smaller fix is to keep each super call as it is and add a call to init(context) after it in both attribute constructors. I would do that in all three classes, because they share the bug. I would also update the CheckListView comment to say every constructor calls init. Still to check: nothing else in these classes assumes init ran exactly once, and no layout already works around the empty view.

The test belongs with the order job tests. It builds an empty AttributeSet with Robolectric.buildAttributeSet() and creates each of the three views with the (Context, AttributeSet) constructor on the application context. For each one it calls setData with an empty OrderDetailBean and asserts that R.id.tv_no_data is VISIBLE. That shows both that the layout got inflated and that setData handles an order with no data. The test does not cover the three-argument constructor, but it gets the same one-line fix.